The onboarding screens disagree about which navigation contract they use. MainActivity, the OTP screen and the registration screen import the navigator from different packages and use different method names, so the host activity and its fragments do not fit together. One navigator contract is wanted that all of them share. Through it a screen can pop the back stack, and can tell the host that the flow was cancelled or completed, which should close the activity.

Right now MainActivity imports FragmentNavigator from util.host. It implements popFragment by calling n().i(). When an SMS arrives, it hands the message to the current OtpFragment through onSmsReceived. OtpFragment and RegistrationFragment import a navigator from utils.navigation instead. The shared interface in fragment.callback declares showFragment, popBackStack, clearBackStack, onCancel and onComplete. MainActivity has to implement that interface. So I switch its import and rename popFragment to popBackStack. I also add onCancel and onComplete, and both simply call finish(), since either way the onboarding flow is over. I am not adding any extra result handling.

OtpFragment's SMS entry point is now named onOtpReceived, so the receiver in MainActivity must call that name. The instanceof guard on n().d(R.id.container) stays as it is. I still need to check that clearBackStack is implemented somewhere in MainActivity, or the class will not compile. A test should confirm three things: popBackStack pops the fragment manager, onCancel and onComplete both finish the activity, and an incoming SMS reaches only an OtpFragment in the container through onOtpReceived.